On the shipping address list, tapping "make default" shows a loading dialog. When the server refuses the change or the request fails, the dialog never closes and the screen stays blocked. The dialog should close on every outcome, success or failure.

Tapping check_moren stores the bean id, calls showPDialog and then updateDatatoServer. The only hintDialog call sits inside the branch of the success handler that reloads the list with getdatafromserver. That branch is probably taken only when the server reports success. A success response that reports a refusal skips the branch and leaves the dialog up. The JSONObject onFailure only shows the NetWork_isError toast. Nothing overrides the String-response onFailure, which is likely what fires when the body is not JSON. The comment above showPDialog even says the dialog is not dismissed in these handlers.

I'll move hintDialog out of the branch so every success response dismisses it, and the reload still happens first as before. I'll add hintDialog to the JSONObject failure. I'll also override the String-response onFailure with the same toast and dismissal, because without it that path stays broken. The comment needs updating too. A test should remove the address from the server, tap check_moren on its row, wait for the answer, and assert the latest dialog is no longer showing.